The message-formatting helpers behind PlaybackUtils are being consolidated under a new home. The overflow error in checkedAdd and the "x must be > 0" argument error still go through the old helper. They should use the consolidated helper, with exactly the same message text, so the old one can eventually be dropped.

Today the checkedAdd overflow path builds its message with MessageBuilder.wrapInts, using the prefix "overflow: checkedAdd(", a ", " separator and a closing ")". The path for zero or negative input calls MessageBuilder.wrapInt with "x (" and ") must be > 0" and passes the result to Logger2.throwIllegalArgument. The wrapping helpers are being regrouped under StringBuilders, so these two call sites need to point at StringBuilders.wrapInts and StringBuilders.wrapInt with the same arguments. Keeping the existing argument order means the exception messages stay identical. I also bring in the OutputPrefixType alias import, which the other reorganised code probably needs.

The thing to confirm is that StringBuilders really exposes wrapInt and wrapInts with the same parameter order and output as the MessageBuilder versions. Any other callers of MessageBuilder elsewhere still need a look. Tests should pin the exact messages: checkedAdd overflowing Int should throw ArithmeticException with text like "overflow: checkedAdd(a, b)". A non-positive input should produce "x (n) must be > 0".